The fourth parameter of PostDetailActivityDao.getDataInfo is named hosUrl, but it is simply passed on as the request tag to HttpNet.doHttpRequestWithTagAndType. The misleading name invites callers to pass a URL. It should be named for what it is, with no change in behaviour.

Right now getDataInfo takes httpType, url, params, a String called hosUrl, and a callback. It hands hosUrl straight to HttpNet.doHttpRequestWithTagAndType in the argument slot that method's name marks as a tag. The success path passes the raw result to the caller without parsing it. So the name hosUrl says "URL" about something that is only used as a request tag. Someone reading or calling the method could easily pass the wrong string. The fix is to rename the parameter to tag and update the comment above the call to match.

Java parameter names are not part of the call signature, so callers compile unchanged. The value, its position and the callback wiring all stay the same. I am making similar readability renames elsewhere in the same pass, in PartDao, SplashActivity and ResumeClassDao. There is no behaviour to test beyond checking that the project still builds and the request still goes out with the same tag. I probably should still look at the callers to confirm what they actually pass in that slot.